The marathon course list screen no longer compiles. Its status-layout hook and its `showData` callback do not match the signatures that `StatusAction` and `MarathonCourseListActView` expect. I want the screen building again, so that a null or empty page from the presenter neither crashes it nor corrupts the list.

`MarathonCourseListAc` overrides `statusLayout` as a Kotlin property whose getter finds `R.id.msv`. The `StatusAction` contract probably declares this as a getter function rather than a property, so the override no longer lines up. `RosecarePlanManageAc` has the same problem, and I'll switch both to a function override. `showData` takes a non-null `MutableList<MarathonCourseBean>`. The view interface probably now passes a read-only, possibly null `List`, matching what `MarathonPlanListAc` receives, so my signature has to accept `List<MarathonCourseBean>?`.

Once the list can be null, the load-more branch can't call `isNotEmpty()`. I'll guard it with `isNullOrEmpty()`. Its contract smart-casts `lists` to non-null, so `addAll` still compiles, and a null or empty page leaves the current items alone, as in the plan list. On refresh, `adapter?.setList(lists)` would receive null. I still need to confirm that the adapter's `setList` accepts a nullable collection and clears the list.

Tests should cover four cases:
- A load-more with null leaves the items unchanged.
- A load-more with an empty list leaves the items unchanged.
- A refresh with null empties the adapter.
- The status layout resolves to `msv`.